Several entries in the FunctionDefinition enum (ARRAY, COALESCE, CONCAT, CONCAT_WS, COUNT_DISTINCT, FORMAT_STRING, GREATEST, HASH, LEAST) declare their argument count as a bare -1. A reader has to know by convention that -1 means "accepts any number of arguments". That is easy to misread as an error value or a typo, and it is hard to search for. The variadic functions should state their arity by a name that says what it means, and their behaviour should stay exactly as it is now. The file should read clearly without tribal knowledge.

Each FunctionDefinition constant passes an argument count first, then a return type, a function type and a description. Most functions pass a concrete count such as 1. The functions that take a variable list of columns pass -1. That sentinel is presumably checked somewhere in FunctionExpression or its validation code. Nothing in the enum itself explains it, though one comment near COUNT_DISTINCT mentions a list of columns.

The fix is readability, not behaviour. I plan to replace every -1 literal in this enum with a named constant, FunctionExpression.FUNCTION_ACCEPTS_VARARGS. I am placing it on FunctionExpression, not in the enum. The code that checks arity is probably in or near FunctionExpression, so the check and the declarations can share one name. An alternative is a separate boolean flag or an overloaded constructor for variadic functions. That would change the constructor's shape and touch every entry, which is more churn than a naming fix deserves. A named int keeps the signature and the values exactly as they are.

The main edge case is that the constant's value must be precisely -1. If it were anything else, the functions would silently change meaning. I also need to find every place that compares an argument count against -1 literally. Those comparisons should use the same constant, so the sentinel is defined in one place and the two sides cannot drift apart. That still needs a look across the project. I should also make sure I convert every variadic entry and no fixed-arity ones. The ones I see are ARRAY, COALESCE, CONCAT, CONCAT_WS, COUNT_DISTINCT, FORMAT_STRING, GREATEST, HASH and LEAST, but I'll scan the rest of the enum for any other -1 I might miss.

The same pattern applies elsewhere in the codebase, for example in WindowsCredentialStore, where the literals 1 and 1168 become named WinCred constants. So this fits a broader cleanup of magic numbers, and I'll keep the naming style consistent with it.

For tests, nothing functional should change. A useful pin is an assertion that FUNCTION_ACCEPTS_VARARGS equals -1. Another is a check that each of the listed functions still reports variadic arity and still accepts calls with different argument counts. Existing tests for COALESCE, CONCAT and similar functions with several arguments should keep passing unchanged.